When the ad timer runs with the ad visible, it starts the "view" report by casting a PostEventSuspend block to a coroutine lambda and suppressing the unchecked-cast warning. That call is fragile and hard to read. It should go through a plain typed Kotlin call, so the report is still fired in the background without holding up the countdown.

Today progressTimer calls scope after 8.5 s when the ad is not visible. Otherwise it launches PostEventSuspend(view, item, "view", null) on view.viewModelScope. The block is cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The compiler cannot check that cast. If the block's shape ever differs from what launch expects, it fails at run time instead of at build time. The shared helper file already has runBlock, which adapts these blocks properly. So I am adding loadView(type, view, model) there, which wraps runBlock(PostEventSuspend(...)). The timer then launches a normal lambda that calls loadView with "view".

The launch must stay fire-and-forget, so the countdown from elapsedRealtime toward closeAfterSeconds still does not wait for the report. With the cast gone, the CoroutineScope import is no longer needed here, and the header comment should name loadView. A test should check that the view event is reported once, on the view model's scope, when the ad is visible. It should check that nothing is reported when the ad is hidden. It should also check that the countdown starts at once even if the report suspends.